The image canvas code is hard to read and easy to break. It checks data types and history actions with bare numbers such as 0 and 7. It reads and writes image properties and property-change events through string literals that must match other classes character for character. It also casts the review controller to its own type on every call, and its popup-menu builder has an odd "2" suffix. I want this cleaned up so that the meaning is readable at each call site and the names are shared across classes. Behaviour must stay exactly the same.

Today the canvas tests `isDataType(0)` to decide whether Pick ROI Average applies. It records an AOI distortion correction with `addAction(imp, imp.getTitle(), 7)`. It tags corrected images by writing the string "AOI_corrected_image" under the property key "CORRECTION_STATUS". After a backup it announces the change by firing "mes_backup". None of these say what they mean, and each one is a contract with other code. The calculation processor copies "CORRECTION_STATUS" onto new images, and the info panel listens for "mes_backup" to refresh its backup row. One typo on either side fails silently, with no compiler help.

I want to name these values once, on the classes that own them, and refer to those names everywhere. The image-related keys and codes belong on `ImagePlusEigen`: `MEASUREMENT_DATA`, `IMAGE_CORRECTION_STATUS`, `AOI_CORRECTED_IMAGE` and `MES_BACKUP_PROPERTY`. The action code belongs on `ImageActionsHistory` as `AOI_DISTORTION`. The hard requirement is that every constant keeps exactly the literal it replaces: 0, 7, "CORRECTION_STATUS", "AOI_corrected_image" and "mes_backup". If the property values are ever persisted with an image, changing them would break status checks on existing data. The conversion has to cover the other users in the same pass: the calculation processor (including "Full_Map", "image_name", "group_id" and its data types 1 and 6), the info panel's listener and the review controller. Otherwise one side speaks a name and the other a literal. That would still work, but it leaves the drift risk in place.

I could add a small enum for data types instead. But `isDataType`, `setDataType` and `isOriginalDataType` take ints throughout the project, and changing their signatures is a much wider change than this cleanup warrants. Int and String constants keep every signature as it is.

The casts on `ImageReviewCntl.instance()` look redundant. Elsewhere the info panel already calls `ImageReviewCntl.instance().changeTabName(...)` with no cast, so `instance()` probably already returns `ImageReviewCntl`. I'll confirm the return type before dropping the casts in the mouse handling, zoom, refresh, duplicate, data-point and calibration paths. Renaming `createPopupMenu2` to `createPopupMenu` needs one check. If `ImageCanvas` already declares a non-private `createPopupMenu()` with the same signature, a private method of that name won't compile, or the behaviour would become confusing. I need to verify the superclass before settling on the name.

The logic around these values stays as it is. In `correctAOIDistortion`, a missing status property is still refused the same way as an already corrected image. The history entry is still added before shrinking and removed if `shrinkImage` returns false. The status is set only on success. The popup's ROI-average enabling still depends on the measurement data type plus the click falling inside the current ROI. The constants should be `public static final` so the compiler inlines them. That rules out initialization-order surprises.

For tests, I'd pin a few things. An uncorrected image carrying the status property gets corrected once and then refused on a second try. An image without the property is refused. A failed shrink leaves the history unchanged. The property value written is the same string the calculation processor propagates. Firing the backup event still refreshes the info panel's backup row. A simple assertion that each new constant equals its old literal guards the compatibility requirement directly.